On the headline thumbs-up screen, pull-to-refresh is turned off after the first refresh even if that refresh fails or the server returns an unsuccessful response. The user then has no way to retry. Refresh should only be disabled once a refresh succeeds.

Right now, when the refresh request finishes and value_refresh is true, the callback calls finishRefresh and then always calls setEnableRefresh(false). That happens no matter whether hasError is set or data reports failure. If the first load hits a network error or a bad response, the list stays empty or stale and the pull gesture is gone. The comment above autoRefresh describes the same unconditional behaviour and needs rewording too.

I'll pass hasError || !data.isSuccess() to setEnableRefresh, so refresh stays enabled on failure and is disabled on success. Short-circuit evaluation matters here. When hasError is true, data may be null, and the || guard means data.isSuccess() is never called in that case. I'm assuming data is non-null whenever hasError is false, which is worth checking. The load-more branch stays as it is. A test should cover three cases: a failed refresh leaves refresh enabled, an unsuccessful response leaves it enabled, and a successful one disables it.